The Upcoming and Overdue cards on the home screen net income against expenses before showing anything. When a period holds a planned 100 salary and a planned 30 rent, the card shows 70 as income and nothing as expenses, so the rent seems to vanish and the user cannot tell what is actually due. Each card should show the period's income total and expense total side by side, both converted to the base currency. A home-screen test should cover a planned expense and a planned income that fall due together.

Right now the view model builds each section's page with signedTotal, which is the income in base currency minus the expenses. That single Double is stored as the total on TransactionPage and ListState. HomeScreen then splits it back into a MoneyAmount: max(total, 0) as the value and min(total, 0) as the limit. A mixed section can therefore only ever show its net. Whichever side is smaller disappears, and a 30 expense beside a 100 income shows up as a 70 income. The summary loses the information before the screen ever sees it.

I'll keep the two sums apart from the start. The view model will compute the income and expense totals through the same inBase conversion and wrap them in a MoneyAmount. TransactionPage and ListState will carry that MoneyAmount, with a zero-zero default. HomeScreen will then pass section.total straight to ItemSummary, and its clamping, along with the BigDecimal and MoneyAmount imports it needed, can go. I could rebuild the split in the screen from the raw items, but the base-currency conversion already lives in the view model, so the totals belong there too. Both the upcoming and the overdue updaters have to switch.

For the test, the existing planned-payment test already saves a monthly rent of 30 through the screen. I'll keep the account that saveAccount returns. Then I'll insert an income of 100 titled "Salary" into that account, with its due date set to the earliest due date among the stored transactions. That way it lands in the same period as the first rent, and the month-end branch that steps to the next period still lines up.

The assertion has to read only the Upcoming section. I'll take the texts between "Upcoming" and "Overdue", and clamp the end with maxOf so a missing "Overdue" (where indexOf gives -1) cannot produce an invalid subList range. The test then settles until "30.00" shows there and asserts that "100.00" is also there. Under the old netting that section would show 70.00 instead, so the test catches the bug. It should also leave the rest of the flow as it is, with the click into the list still showing Rent.